The playback screen class carries several casts that do nothing, and the compiler and lint flag them as redundant. The BB list entry is cast to its own type, the inflated layout is cast to View, playlist items are cast to the element type of their list, an integer literal is cast to int, and a View is cast to View. These make the code noisier and bury the warnings that matter. The goal is a cleanup that leaves the playback activity behaving exactly as it does now, with no redundant-cast warnings left in this class.

Every one of these casts is redundant by type. getLayoutInflater().inflate already returns a View, and removeView gets a View as its parameter, so casting either to View changes nothing. The literal -75 is already an int, so in the rssi check the comparison info.getRssi() < -75 is identical without the (int). The other two cases depend on generics. The compiler can only call the casts on dataManager.getBbLists().get(index) and arbbList.get(selectList) redundant if those collections are declared with ArrayAdapters.BBListInfo and PlayBackListActivity.BbItem as their element types. I should confirm that in DataManager and in the declaration of arbbList before removing anything. If either one turns out to be a raw List, removing its cast breaks the build, and there the cast is not redundant at all.

I am only removing casts. I am not restructuring anything. The bblist assignment keeps its position ahead of the tick loop, which the comment says matters because check_Rssi reads it. In the item-selection code, bbitem is still fetched once and the select flag is still set through a second get(selectList) call. Those two calls return the same element, so I keep both rather than rewriting the second to use bbitem. Folding them together would be harmless, but it is a separate edit and this cleanup should stay mechanical. The ViewGroup cast on getParent() stays, because getParent returns a ViewParent and the cast is needed there.

Because none of this changes behaviour, no new test is needed. The check is that the class compiles with no redundant-cast warnings. A quick manual pass through playback is also worthwhile: select an item, confirm the weak-signal text toggles, and confirm views still detach. That shows nothing regressed.